Message deletion in a conversation has gaps. SMS and MMS ids are numbered independently, so deleting one text message must never remove an MMS elsewhere that happens to share its id. In multi-delete mode, the "select all" checkbox should behave predictably. Ticking it and then unticking it should leave nothing selected. Ticking it in a long conversation should cover every message in the thread, including rows scrolled out of sight, not just the visible ones. Users rely on these actions to remove exactly what they chose, no more and no less.

The existing test in ConversationActionsTest inserts three SMS for one address. It deletes "Second" through the single-message action, then uses delete_multiple_messages to tick "Third" and "Fourth" by their select_message_check boxes. It never puts an MMS with a clashing id in place, and it never touches list_action_select_all_check. Because of that it cannot catch a delete that matches on the bare _id across both providers. It also cannot catch a select-all that probably only flips the checkboxes of rows currently laid out in the ListView, which leaves the rest of the thread unselected.

I will keep the insert uri for "Second" and insert a row into content://mms with the same _id. After the single delete I will assert that a query on that MMS uri still returns one row. Before picking "Third" and "Fourth" I will tick select-all and then untick it. The later assertions, that exactly those two go and the thread row still shows "Hello there", then also show that select-all followed by none left no stray selection behind. Finally I will add 20 more messages so the list is far longer than the pane can show, tick select-all, confirm, and expect count("address='+15550001111'") to be zero. That proves off-screen rows were included.

The production fix probably needs two parts. The delete path should target the SMS uri specifically. Select-all should mark the selection in the underlying data rather than in row views. Both parts still need checking where they are implemented. The MmsTest changes that accompany this cover sharing into a new conversation and attaching after a forward, but they do not bear on these assertions.